The category-selection test checks which tag indexes the selected-list reports after an industry is picked. It never checks that the tag layout is built with all 45 categories, or that the chosen tags look selected on screen. A broken tag list or broken highlighting could pass unnoticed.

In CategoryTest, the test reads the TagFlowLayout's getSelectedList before and after choosing the third industry in sp_industry. It expects the list to be empty first and then to be {1, 3, 5}. That only proves the selection set is right. The layout could render too few children, or the selection could never reach the child views, and the test would still pass. I want two cheap checks. Before anything is selected, the layout has 45 children, one per category. After the spinner change and the main looper idles, the child at index 3, which is in the expected set, reports isSelected.

I check the view state directly rather than trusting the adapter. The visible highlight is what the user sees. One child is enough to show that selection reaches the views. The count assertion pins the category total at 45. If that total changes, the test should change with it.